The V2 download-detail fragment no longer matches the base loadable-fragment class it extends, nor the current user/VIP manager. Its overridden hooks (back button, empty-page icon, text and button, content creation, retry) and its title-bar hiding use names the base class probably no longer has, so the build fails and the hooks would not run. The fragment should build again and keep its behaviour: back closes DownloadActivity, the empty page shows the download icon, message and "去下载" button, the header is hidden for logged-in users, and the trial-speed-up banner stays hidden for VIP users.

The fragment extends LoadableFrg and overrides a set of hooks, each marked @Override: onBackPressed, getEmptyActionText, getEmptyActionListener, getEmptyIcon, getEmptyMessage, createContentView and onRetry. In getTitle it calls hideTitleBar when AccountManager.isLoggedIn(). It also asks VipManager.getInstance().isVip() in two places around the "try VIP speed-up" layout, once in initTryVipView and once in the style setup after it. The sibling download fragments are moving to one set of hook names: onLeftBtnClick, getEmptyButtonListener, getEmptyButtonText, getEmptyIconRes, getEmptyText, createContentView2, retry and hideHeader. That tells me the base class probably declares these now and not the old ones. With @Override on names the parent lacks, this file will not compile. Even with the annotations removed, the base class would never call the old methods, so the empty page and back handling would silently fall back to defaults.

My fix is to rename each override to the base-class name and leave the bodies alone. onLeftBtnClick keeps its logic: it finishes the activity when hosted by DownloadActivity and otherwise delegates to super.onLeftBtnClick(). The empty-page hooks keep returning "去下载", R.drawable.empty_dload_list and "您还没有下载视频，快去下载吧～". createContentView2 still inflates R.layout.fragment_download, calls setState(2) and initView. retry stays a no-op. getTitle still returns "" for logged-in users and "我的下载" otherwise, but hides the header through hideHeader.

The VIP checks should go through UserManager.getInstance().isVip(). That is probably where the VIP state lives now, since the VipManager import has to go. I want both call sites switched so the banner logic cannot end up split across two sources. I still need to confirm that UserManager.isVip() has the same meaning as the old call, a plain boolean for the current user.

I could instead drop @Override and add thin adapters that forward to the old names. But the other download fragments are renaming their overrides outright, and keeping two vocabularies just invites the same drift again. In those files, methods with no base counterpart (onReload, getEmptyTitle, onEmptyAction, onRefresh) lose their @Override instead of being renamed. Here every hook I touch maps to a base method, so keeping @Override on all of them is the point: the compiler confirms each one really overrides something. Before relying on that, I still need to check that each name and signature exists in LoadableFrg, especially createContentView2(ViewGroup) returning View and the protected String getEmptyButtonText.

To test this, the first check is that the project compiles with every @Override intact. Beyond that, a test should pin four behaviours. Pressing the left/back button inside DownloadActivity finishes the activity, and in another host it defers to the base behaviour. An empty download list shows the icon, the message and the "去下载" button, and the button's listener fires. A logged-in user sees no header and an empty title, while a logged-out user sees "我的下载". A VIP user never sees the try-VIP layout.